Several names in the camera code misdescribe what they hold, which makes it easy to misuse them. In the orientation helper, the input is documented as the full JPEG file yet named as if it were a luminance buffer. The preview's capture state machine is exposed as "camera settings", and its detection handler as a "frame buffer". A few locals also carry unclear numbered names. Please give these things names that match what they are, so readers and callers aren't misled. Behaviour must stay exactly the same: orientation results, listener registration and error reporting should not change.

`Util.getOrientation` takes a byte array and walks JPEG markers looking for the Exif APP1 segment. It then reads the TIFF byte order and the first directory, and maps the 0x0112 orientation value to degrees. The javadoc already says the argument is the full JPEG file, but the parameter is called `luminanceByteArray`. That suggests a Y plane from a camera frame, which would be wrong input for this parser. The local holding the tag value is `orientation2`, a numbered name with no meaning. Neither name affects behaviour. Both invite a caller to pass the wrong buffer or a reader to look for a first `orientation` that doesn't exist.

I'm going to do a plain rename: `jpeg` for the parameter and `orientation` for the local. I'm not restructuring the parser. The null check returning 0, the marker loop, the length bound (below 2, or running past the end of the array), the `0x45786966` Exif identifier check and the directory walk over 12-byte entries all stay as they are. I'll touch every use of the parameter so nothing refers to the old name. Since it's a local parameter, callers of `getOrientation` aren't affected. It's tempting to also tidy the reuse of `count` and `tag` for different meanings inside the method, but that mixes logic edits into a naming pass, so I'm leaving it alone.

The same problem exists around the preview. `CameraPreview` stores a `CaptureStateMachine` in a field called `cameraSettings` and a `DetectionHandler` in `frameBuffer`, with matching getters `getCameraSettings` and `getFrameBuffer`. I'll rename these to `captureStateMachine`/`getCaptureStateMachine` and `detectionHandler`/`getDetectionHandler`. The call sites then need updating: `setFingerDetector` wiring, `setImageCallback`, `setTimeout`, `setReticle`, and the setup in `CameraPreviewView` that registers the state machine as a listener. That last spot also has a comment calling it the preview's "camera settings object", which I'll reword to describe what actually happens. In `CameraDeviceStateCallback`, `error1` becomes `onyxError`, because `error` is already the int code.

The getter renames are public API. Anything else in the project or in client code that calls `getCameraSettings` or `getFrameBuffer` will stop compiling, and I still need to search for every such caller. `CameraPreviewTest` reaches the stability detector through the old getter and must switch to `getCaptureStateMachine().getStabilityDetector()`. No listener registration changes: `setImageCallback` and `setReticle` still add a listener on each call rather than replacing one.

For tests, the existing `CameraPreviewTest` check is the right guard on the preview side. It asserts the stability detector's `stableDurationMs` is 250 through the renamed getter, which confirms the state machine is the same object the timeout configures. For `getOrientation`, I'd want coverage that fixes the current outputs: null input returns 0, a JPEG with no Exif segment returns 0, a malformed segment length returns 0, and files tagged with orientation 1 and 3 in both byte orders return what they return today. That way a rename slip inside the parser would show up as a changed result.